The avatar data-access object can only insert a single avatar and run the existing load-state task. Two things are missing. There is no way to mark one avatar as downloaded while setting whether it is active. There is also no way to store a whole list of avatars in one go. Callers that sync a catalogue or flip the active avatar need both operations as suspending DAO calls. They should behave like the other entity DAOs and each apply atomically. The outdated insert comment should also be corrected.

Today AvatarDaoImpl hands insert to an EntityTask and loadAvatars to an AvatarStateUpdateTask through CoroutinesRoom.execute. Beyond that it exposes nothing. The doc comment on insert still names an unclear internal path rather than CoroutinesRoom.execute, so I'm fixing that wording too. The AvatarDao interface has to gain updateAvatarState(avatarId, isActive) and saveAvatars(entities). I'm writing both implementations directly as Callables passed to CoroutinesRoom.execute with inTransaction true. I'm not adding yet more numbered task classes, because the task-index scheme is opaque and these bodies are short.

For the state update I compile "UPDATE avatars SET downloaded = 1, active = ? WHERE avatar_id = ?" on the spot. I bind isActive as a long and avatarId second, then run executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction. I'm not reusing a shared statement adapter the way the fake-call and button DAOs do. I'm not sure any existing adapter here carries that SQL, so there is no acquire/release to manage. The bulk save calls insertionAdapter.insert on the list inside the same transaction pattern, so a failure partway through leaves nothing half-written.

The wallpaper DAO is getting the same pair of operations, and I'm keeping the shapes parallel. An empty list should simply commit nothing. Tests should check that updateAvatarState sets downloaded to 1 and the given active value only on the matching avatar_id row, leaving other rows alone. They should also check that saveAvatars persists every entity, and that a failure mid-list rolls the whole batch back.